The sales-order flow test stops once a product is in the cart and only prints the cart rows held in the local database. It never reaches the summary tab or saves the order, so nothing shows whether an order actually goes through. The test should carry the flow through to save and report what comes out.

Right now the test asserts the 22.50 total, clicks add_btn, then reads MyAppDatabase through iSalesOrderAddProductDB and prints each row's code, qty, price, subtotal, tax and net total. That only shows what sits in the local cart. The summary and save path never runs. In TransactionActivity the summary and catalog fragments were built by name through the fragment factory. That is probably why the flow was cut short here, and with them now created directly the summary screen should be reachable.

I'll select tab 2 on activity.tabLayout, pause, and print the summary texts. Then I'll click save_layout and grab the AlertDialog, print its text, and press BUTTON_POSITIVE. After that I'll wait until the activity is finishing, because saving is asynchronous. Finally I'll print the result code, the server's SalesOrders table and the latest toast. These are prints rather than assertions, so the next step is to pin the real result code, the stored order's totals and the toast text.